The snack scene strategy for face-pay orders is hard to read and probably does not build as it stands. Its callbacks are annotated with an import called `org.jetbrains.annotations.c`, which is not a recognisable annotation. The checkout event it posts is built through one-letter builder calls (`.a`, `.b`, `.c`), some repeated with different arguments, so nobody can tell which value fills which field. The file should use the normal not-null annotation and the real, named builder setters, so the posted checkout request is plainly correct. The same fix is needed in the dinner scene strategy and the decca pay manager.

Right now `SingleSnackSceneState` imports `org.jetbrains.annotations.c` and puts `@c` on the parameters of every `ErpCallback` override. That covers `onSuccess` and `onError` in the `loadSnackHold` callback, in the `saveSnackHold` callback that goes on to checkout, and in the one that only posts `DeccaEventNotifier.postCheckout`. I am not sure what `c` is supposed to mean. It is almost certainly not the annotation these callbacks are meant to carry. The `@NotNull` from the same package is the obvious intent, and it is what I switch to everywhere. This leaves the overrides and their bodies alone.

The more dangerous part is how the `RequestCheckoutEvent` is built inside the delayed `Runnable`. The builder chain calls `.a` with a business type, then `.b` with a pay type id, then `.a` again with a pay name. After that it calls `.c` with the amount, `.a` with the anti-checkout boolean, `.c` with the order id, and finally `.a()` with no arguments to finish. Every one of these only lands in the right field because overloads are resolved by argument type. A reader cannot check that the amount and the order id go to the right places, and any change to a parameter type could silently reroute a value.

I map each call by the meaning of its argument. `BusinessTypeEnum.SNACK.getType()` goes to `businessType`. `getTypeId()` goes to `payTypeId` and `getPayName()` goes to `payTypeName`. `getDeccaPayAmount()` goes to `payAmount`, `isAntiCheckout()` to `antiCheckout`, and `getOrderId()` to `orderId`. The zero-argument terminal call becomes `build()`. These names have to match the setters that `RequestCheckoutEvent`'s builder really exposes. It is probably a generated builder, and I still need to look at the class to confirm the exact names. I keep the order of the calls and keep the values unchanged. The 500 ms `postDelayed` and the earlier `postCheckout` also stay as they are.

One alternative is to build the event through a constructor or a helper. That would not make anything clearer, and the dinner strategy already uses the same builder. So I stick with the builder and give both sites the same named calls. One difference between the two must survive. The snack request sets `antiCheckout`, and the dinner request in `SingleDinnerSceneState` does not. The comment in the snack runnable states this on purpose. I must not add the flag to dinner or drop it from snack while renaming.

Other code has to change together with this. `SingleDinnerSceneState` has the same bad import, the same `@c` on its `Order` and `ApiException` callbacks, and the same one-letter builder chain. `DeccaPayManager` uses `@c` on its callbacks too, including the helper methods `onHoldSaved`, `onHoldFetched` and `onOrdersFetched`. These all need the same treatment. Other files probably import the same annotation, so I should search the project for `org.jetbrains.annotations.c` and for one-letter builder calls on `RequestCheckoutEvent`.

A test should pin down the event that the delayed snack checkout posts. It should check that `businessType` is the snack type and that the pay type id and pay type name come from `PayTypeEnum.DECCA_PAY`. It should also check that `payAmount` equals the order's decca pay amount, that `antiCheckout` follows the order's flag, and that `orderId` is the order's id. A matching test on the dinner side should check the same fields and confirm that anti-checkout is not set there. Failure paths should keep their current behaviour. A failed `loadSnackHold` only logs, and a failed `saveSnackHold` logs and posts nothing.